Saving a page in the Dynamo page editor can fail silently. A parse error while writing the page, or a failure when the server receives the page as the writer closes, is not reported as a failed save. Users need a clear error and an accurate save status.

Today the write method catches ParseError, prints the stack trace and returns normally. The save path therefore believes the write succeeded. In the save routine, the document writer is only closed in the finally block, and any IOException thrown there is probably swallowed. The server only gets the page when the writer closes, so the most important failure point is ignored. After the catch that shows DevErrorDialog, execution also falls through to whatever follows the try, which presumably marks the document as saved.

I'll turn ParseError into an IOException that carries the message and has the original set via initCause. That way the existing catch and error dialog handle it without a new path. I'll close the writer inside the try and null it so the finally doesn't close it twice. The catch will then return early so the post-save steps are skipped. A test should make the writer's close throw, and make write hit a ParseError, and check that the error dialog appears and the document stays unsaved.